When a model is built with the ReactionEngineering physics, the species features do not declare per-species state variables as model fields. This is wanted: each unlocked species should get a concentration field such as phys.c_B, a species with a locked concentration should get no field, and in a plug flow reactor the state should be the molar flow, phys.F_A. Downstream code needs these fields to reference species states.

Today, running the ReactionEngineeringInterface with SpeciesFeature entries prints the model but, as far as I can tell, declares no field for each species' dependent variable. The state is implicit, so anything that wants to address c_B or F_A has nothing to attach to. The fix belongs in SpeciesFeature (and probably the interface that knows the reactor type): when a species is set up, it should declare a field named after its state variable, c_ plus the species name by default, with a CONCENTRATION kind, and F_ plus the name when reactor=plugflow. A species with cLockN=1 is held at a fixed value, c0, so it is a parameter rather than an unknown; it must not produce a field. Steady-state species (sType=steady_state) still are unknowns, so they keep their field.

I rely on the existing field printing of Run, so the test checks the printed output: "field phys.c_B = CONCENTRATION" appears, nothing starting with "field phys.c_A" appears for the locked species, and in a plug flow setup "field phys.F_A" appears. I will check how the reactor setting reaches the species feature and what unit/kind the molar flow field should carry before asserting more than its name.